The triple-tap start action reads its fragment's lazily created ApplicationState and navigation holder through a cast to an unclear type, l9.i_2. Other call sites are moving to the standard Kotlin lazy interface. This one should match them so the code reads consistently and does not depend on that opaque type.

Today the start action casts lazyFirst and lazySecond on TripleTapTrainingFragment to l9.i_2, then calls getValue(). It calls startTripleTapTraining() on the ApplicationState first and only then navigates to destination 2131231097 through MainNavigationHandler. The comment says the state must be set before navigation starts. l9.i_2 is unclear as a name, and the related actions, coroutines and handlers are all switching their casts to kotlin.Lazy. The construction side also moves to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. This file should follow the same pattern.

I'm only changing the cast type. The call order, the destination id and the null argument stay exactly as they are. I still need to confirm that the objects stored in lazyFirst and lazySecond really implement kotlin.Lazy. If they don't, the cast throws at runtime. A test should tap start and check two things: the training state is set, and navigation to 2131231097 happens after it.